Running the edge-removal experiment in main stops with an exception as soon as a sampled query pair has no connecting path, which happens often on sparse or disconnected graphs. Such pairs should be handled like any other query: counted, placed in their histogram buckets (the "no path" end), and reported on a RES line, and the run should carry on to the end and print its totals. The input readers should also be closed once they have been read. This matters because one disconnected pair currently throws away the whole experiment.

For each query, main takes the shortest path sp and picks a random edge on it with eid = (int)(Math.random() * (sp.size()-1)). It then reads sp.get(eid) and sp.get(eid+1), removes both directions from the adjacency lists, searches again, and later appends the edge back. When there is no path, sp is probably empty. The product is then zero or negative, the cast truncates it to 0, and sp.get(0) fails. A single-node path fails the same way at sp.get(1). So any pair that is not connected, or has no edge on its path, crashes the loop.

I will only pick and remove an edge when sp.size() > 1. Otherwise es and et keep a sentinel of -1, and the second search runs on the unchanged graph. The restore step has to use the same guard, because it would otherwise index graph[-1]. I considered skipping such pairs with a continue. I rejected it because it would leave them out of count and the histograms and drop their RES line, and the distance clamping already sends these values to the last bucket. Keeping the pair in the normal flow means it is bucketed and printed like the rest. While I am here, I will close the BufferedReader after the main loop and after the read loop in the later method, since neither is closed now.

A test should build a tiny dataset of two disjoint edges, so most of the random pairs are disconnected, and run main with 20 queries. It should check that the printed count is 20 and that a RES line reads "100-100\t100-100\t100-100". The test must not overwrite real data, so it should skip itself if a gavin file already exists, and it should delete its files afterwards.